The game setup dialogs in the lanrivik package (reversi, brisca, checkers, tute and others) do not build from source. They name the nested enums of base.Const (PlayerRank, ConfidenceRank, GameId) with a dollar sign, as in Const$PlayerRank, both in their imports and in the code. That is not how Java source refers to a nested type, so the client cannot be compiled cleanly. These dialogs should refer to the enums the normal way so the project builds. Rank boxes, confidence boxes, tooltips, game ids and the request flow must keep working exactly as they do now.

ReversiPlayDialog refers to the enums nested in base.Const through names like Const$PlayerRank, Const$ConfidenceRank and Const$GameId. It uses them in three import lines, in the sizes of the rankBoxes and confidenceBoxes arrays, in the loops that create one checkbox per enum constant, in the tooltips for rankBoxes[1] and rankBoxes[7] built from student and wizard getLoRating(), and in the request path. There it checks Client.availableGames for reversi, sets request.gameId and calls GameLauncher.launch. The dollar form is the binary name the class files carry. It is not a source-level name. The compiler looks for a top-level type literally called Const$PlayerRank in package base and finds none, so the file fails to build, or builds only by chance in some setups.

The fix is to import the enclosing class base.Const and qualify each use as Const.PlayerRank, Const.ConfidenceRank and Const.GameId. I could instead import each nested enum directly, as base.Const.PlayerRank and so on, and write the bare names. That would mean changing every use site to a different spelling, and it would hide the fact that these enums belong to Const. Keeping the Const. prefix is a one-for-one swap of the dollar for a dot at each use, which keeps the edit mechanical and easy to check. I am replacing each of the three old import lines with import base.Const, so the header ends up holding three identical imports. Java allows duplicate single-type imports and treats them as one, so this does no harm. I can fold them into one line later if I want a cleaner header.

The same pattern runs through the sibling dialogs, so they change the same way. BriscaPlayDialog uses Const$GameId.brisca with Client.restrictedGames and GameLauncher.showRestricted. CheckersPlayDialog uses Client.activeGames and GameLauncher.open. TuteGameSetupDialog writes the fully qualified form base.Const$PlayerRank, which becomes base.Const.PlayerRank, and the import fix there is harmless even though those references stay fully qualified. Other dialogs in the package probably carry the same dollar references, so I need to search the whole source tree for Const$ and fix every hit, not only the files I have open.

Behaviour must not shift. In reversi, a request is still built when clubis is greater than zero or reversi is not in Client.availableGames. Otherwise the game is launched and the method returns null. The array lengths still come from values().length, and boxes are still filled by ordinal. The ordinal is also the bit position in the rank and confidence masks, so keeping the same enum types keeps the masks identical. The direct indexes 0, 1 and 7 still assume at least eight ranks, as the comment says, and nothing here changes that.

One edge case needs care. If any of these nested types were not actually nested in base.Const, the dot form would not resolve. The compiler will report that right away, so a clean build across the package is itself the main check. I also want to confirm that no reflective lookup by string elsewhere depends on the dollar spelling. That would be the binary name and would still be valid at runtime, but it is worth a look.

For tests, the build passing is the first gate. Beyond that, a test should check that ReversiPlayDialog creates rankBoxes and confidenceBoxes whose lengths equal PlayerRank.values().length and ConfidenceRank.values().length. It should check that the tooltip on rankBoxes[7] ends with wizard's getLoRating() value. And it should check that a request built with positive clubis carries gameId set to GameId.reversi, while zero clubis with reversi available returns null.